In the device submap tree panel and related client classes, the code casts values that the compiler already types through generics: iterator results, list elements, map entries and return values. This adds noise and compiler warnings. These casts should be removed without changing behavior.

In PDTDeviceSubmapTreePanel, the loop over devices casts devItr.next() to TopoNeInfo. Inside the submap loop, oSubmapInfoList.get(i) is cast to SubmapInfo twice, once for objSubmapInfo and once before calling getSubMapName(). The iterator and list are probably declared with those element types already, so the casts do nothing at runtime and only clutter the code. I need to check the declarations of devItr and oSubmapInfoList to confirm. If either one is a raw type, dropping the cast breaks compilation, and the fix is to tighten the declaration, not to keep the cast.

The unchecked cast of oMap.get("SUBMAP_INFO") to Map<String, SubmapInfo> really does narrow an Object, so it stays. The same cleanup goes into SubmapDataModel's entry iterator and InterfaceResourceSelectionPanel's getNEInfoList, getResourceToDeviceMapping and header-renderer calls, again only where the generic return types line up. Nothing about the logic changes, so a clean compile is the main check. Existing tree-building behavior, including the S102 parent filtering, should stay the same.